The shipper jobs tests repeat themselves. The draft-reopen test waits twice for a map to open over a saved point, and both times it spells out the same inline loop: walk the activity's views for WebViews and check each one's last loaded URL for a "lat=…&lng=…&" query. The register-load test also reads the saved destination twice, in two separate assertions, once for its address and time and once for the receiver. I want these tests shorter and easier to read, with each check saying what it means. The behaviour they pin down should stay exactly as it is.

In ShipperJobsTest, the reopened-draft test checks two maps: the destination's over "lat=36.21&lng=50.91&" and the origin's over "lat=35.61&lng=51.31&". Each check is a long `until { … scenario.onActivity { … } … }` line. It collects WebViews from the decor view with the existing `webViews` helper and asks Robolectric's `shadowOf(it).lastLoadedUrl` whether it contains the point. The two lines differ only in the point string. That makes the test hard to scan, and it invites drift if one copy gets edited and the other does not.

I'll add a small private helper next to `webViews`. It takes the `ActivityScenario<MainActivity>` and the point string, and it runs the same `until` poll. That needs an import of `androidx.test.core.app.ActivityScenario`. I'll keep the predicate exactly as it is: a view matches when its URL contains the point, with `== true` so a null URL counts as false. That way the waiting behaviour doesn't change, including the trailing "&", which stops "36.21" from matching a longer coordinate. I'll pass the whole query fragment rather than two doubles. Building the string inside the helper would risk number formatting that differs from the URL the app writes. The call sites already have the literal, so that stays the source of truth. A KDoc line will say what the fragment looks like.

The register-load test makes two assertions against `backend.loadState.loads.single { it.id == loadId }.destination!!`. One checks address and time ("بلوار امیرکبیر", "14:00"). The other checks the receiver's name and mobile ("مریم احمدی", "09127654321"). I'll fold these into one assertion over a four-element list. The destination is then looked up once, and a failure shows the whole destination at a glance. The origin assertion stays separate, because it is a different stop. One tradeoff: when the combined check fails, the message shows both pairs together rather than pointing at one half. The lists make it obvious which field is wrong, so I accept that. The comment above the assertion needs rewording to cover all four fields.

The carrier portal tests get the same treatment. The sign-in-as-carrier, stop-the-backend, launch-route and wait-for-"Failed to connect" sequence is repeated for dispatches, referred loads and waybills. It becomes a single helper that takes the route. Nothing else should need to change, though it's probably worth a look for other copies of the map-wait loop in sibling test classes.

No new test is needed, since this is a refactor of tests. What must hold is that both map waits still pass against the same saved coordinates. The merged destination assertion must still fail if any one of the four fields is wrong. The offline checks must still see the failed read's text on each of the three carrier routes.